The selected tab in the sliding tab bar looks the same as ordinary text, and its underline uses the old primary colour. The selected tab and its indicator should both use the accent colour, so the current tab stands out and matches the other accent-coloured room widgets.

Right now SlidingTabLayout sets selectColor to iu_color_text_level_1_dark, the same colour as body text. It sets unselectColor to iu_color_text_level_2_dark. The indicator paint takes iu_primary_color on its own. So the selected label is only a shade brighter than the unselected ones, and the underline is a third, separate colour. I'll set selectColor to iu_color_accent_level_2_dark and give indicatorPaint that same selectColor value. That way the label and the underline can't drift apart again. I'm leaving the unselected colour as it is.

Other room widgets are moving to the same accent at the same time. The toggle in MyExpandableTextView, the controls in OneAutoFlowLayout and the selected dot in CirclePageIndicator all switch from iu_primary_color or white to iu_color_accent_level_2_dark. Any test should check that the selected tab's text colour and the indicator colour are the same, and that both are the accent colour. It should also check that unselected tabs still use text level 2.